The promo discount screen's view model no longer fits the discount and view model classes, which now expose their state as Kotlin properties instead of Java-style getter and setter methods. It needs to work with them again. Selecting a discount, reading a discount's external id and updating its remaining balance after a server check must all keep working as before.

`PromoDiscountVM` still calls methods on the discount items and on `TradePromoDiscountView`: `setSelected(isSelected)` in `selectDiscount`, and `getExtId()` and `setBalance(...)` in the remains request. With the other classes using property access, I should switch these calls to `isSelected = ...`, `extId` and `balance = ...` rather than put back accessor wrappers. Other view models are being updated the same way, so property syntax is the consistent choice. The behaviour around the calls does not change. `first()` still throws when no discount matches the id, and a null `extId` still becomes "" and, like a blank one, fails in `toLong()`, which the existing catch turns into a dismissed dialog and the error toast.

The balance needs care. A string template turned a null `rest` into the text "null". Using `codeList[0]?.rest?.toString()` stores a real null instead, so I still need to check that `balance` is a nullable String and that the binding shows null sensibly. A test should confirm three things: selecting sets the flag on the matching item, a non-empty response sets the balance from the first element's `rest` and posts `true` to `_refreshItemLimitsAction`, and an empty response changes nothing.